In the sales fair participant spec percentage window, editing a row misbehaves. After the best-ratio totals are recalculated, the grid's current row jumps to some other row instead of staying on the one being edited. An empty BEST_RTO value breaks the sum. Separately, if opening the window fails, nothing happens and the user gets no message. Editing should stay on the row the user changed, blank ratios should count as zero, and open failures should be reported to the user.

In the change handler, the code reads SPCT_PGP_NUM, SPEC_SCP_ID, PROD_CAT_ID and GENDER from the current row. It then loops over the dataset with ds.goToRow(i) to add up BEST_RTO for the rows that match. The existing comment already says the problem: goToRow moves the cursor of the dataset being edited, so after the loop the current row is whichever row was visited last. I'll record ds.getRow() before the loop and call ds.goToRow(savedRow) once the loop, and the second pass after it, are done. I'll also reword the comment. I'm choosing this over walking a separate cloned dataset or view. That would mean checking how this dataset API shares data between copies, and the save-and-restore fits the loop as it stands. Inside the sum, ds.getBigDecimal("BEST_RTO") on a null cell probably returns null or throws. BigDecimal.add would then fail, so I'll check isNull and add BigDecimal.ZERO instead.

In the open method, the catch block swallows the exception with a bare return. I'll show e.getMessage() in a JOptionPane error dialog, with the frame title as the dialog title. A test should check two things. After editing any row, including the first and the last, the current row is unchanged. A group that contains a null BEST_RTO should sum the other rows without error.